The diary list adapter no longer builds. The shared cause-list adapter base class now carries the item and view-holder types. The row layout it inflates has been renamed, so its generated binding class has a new name. The base class also exposes its context and layout inflater differently. Please bring the diary adapter in line so it compiles again. The diary list must look and behave exactly as it does now: no serial number, the same fonts, and the same field values and placeholders. Downstream screens depend on it working.

Today DiaryAdapter extends the untyped BaseMyCauselistRVAdapter. It overrides bindViewHolder, which receives a plain BindingViewHolder and an Any, and casts both down to DiaryViewHolder and DiaryItem before calling bindDiaryItem. The view holder wraps a TrialCourtCaseBinding inflated through layoutInflater2, and the typefaces are loaded through the inherited context property. The base class has been reworked to take the item type and the holder type as parameters, with a typed bindItem hook. The row layout's binding is now generated as DiaryItemBinding. So the override, the import, the holder's constructor type and the inflater reference all point at things that no longer exist.

I'll parameterise the superclass as BaseMyCauselistRVAdapter<DiaryItem, DiaryAdapter.DiaryViewHolder> and replace bindViewHolder with bindItem(holder: DiaryViewHolder, item: DiaryItem, isLastItem). That removes both unchecked casts rather than keeping them, and it matches what CauseListAdapter2 is doing against the same base. createItemViewHolder keeps its expression body. Its inferred return type is already DiaryViewHolder via createDiaryHolder, which satisfies the new holder type parameter. In bindDiaryItem I still cast holder.binding, now to DiaryItemBinding, because DiaryViewHolder only passes the binding up to BindingViewHolder. A typed binding field on the holder would be neater but is a separate change.

The context access needs care. The constructor's context parameter is not a val, so inside member functions the old code probably resolved to the base class's property. The base now seems to expose it through getContext(), so the font loading calls go through that. The inflater is now layoutInflater on the base instead of layoutInflater2. Everything else inside bindDiaryItem should stay untouched: hiding serialNoContainer, the dashIfEmpty placeholders, and the uses of showCaseDate, dateFormatter and agendaDataProvider. The migration must not move any row content. The binding's view ids also have to match the old ones. I should check that the renamed layout still has serialNoContainer, courtHallNoAndListNo, petitionarName and caseNoAndStage, since other bindings in this sweep had their ids renamed.

Other callers need a look too. Anything that builds a DiaryAdapter or passes its holders around may have relied on the untyped base, and any subclass overriding bindDiaryItem must now import DiaryItemBinding. A test should bind a DiaryItem with an empty court hall and check that the dash appears. It should also confirm the serial-number container is hidden, and that the last-item flag still reaches bindDiaryItem through bindItem. Showing that inflation produces a DiaryViewHolder whose binding is a DiaryItemBinding would confirm the cast is sound.